The SMS verification-code operation is out of step with the shared session, response and base-operation classes, which use different field and method names. It should send the agent's merchant number and password and read the response's result code. On success it should show its fixed "code sent" notice, and on failure the server's message. The other operations get the same fix.

Today `SendSmsCodeOperate` works like this. It reads `agentInfo.userId` and `agentInfo.password` from the session's `AgentInfo` and sends a `SetVerifyCodeRequest`. It then checks `request.response.resultCode` and reports through `result.postMessage`. The constructor sets `cancelable`. The sibling operations and list tasks are moving to a single set of names: `mcNo`/`mcPwd` for credentials, `response.code`, `logEvent`, and a `refreshAfter` flag on `ActivityUpdateState`. This class has to follow them. `RecordListTask` already checks `response.code`, which suggests `code` is the field the response type uses.

I'll apply the same renames here as in `SendSmsVerifyOperate` so the two stay parallel. I won't add an adapter layer. One thing I still need to look at is whether `refreshAfter = true` really means the same as the old `cancelable = true`, or whether it changes behaviour after the operation runs. The null check on `agentInfo` stays, so a missing session still returns false without sending anything. A test should check three things: a zero code returns true and logs the fixed Chinese notice; a non-zero code returns false and logs the server's message; and the request carries `mcNo` and `mcPwd`.